The generated view-binding class for the RGB dialog calls Butter Knife's helpers and click-listener callback by short names that are unclear (`Utils.a`, `Utils.b`, and an overridden `a(View)`). These names probably do not match what the library provides, so the binding may not compile or dispatch clicks. I want the R, G and B fields bound and the set, save and cancel clicks routed through the library's real, descriptive API. The sibling binding classes need the same fix.

Right now the constructor binds the three `EditText` fields with `Utils.b(source, id, description, EditText.class)`. It looks up the set button, save container and cancel button with `Utils.a(source, id, description)`. Each of those views gets a `DebouncingOnClickListener` subclass that overrides `a(View)` and forwards to `onSetClicked`, `onSaveClicked` or `onCancelClicked`. The short names are unclear, and the Butter Knife library probably exposes these operations as `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. If so, the helper calls do not resolve. The listener subclasses also fail to implement the abstract callback, so clicks would never reach the dialog even if it built.

The fix is a one-to-one rename. The typed lookup `b` becomes `findRequiredViewAsType`, the untyped lookup `a` becomes `findRequiredView`, and each override of `a(View)` becomes `doClick(View)`. I keep the ids, the description strings, the stored `setButtonView`, `saveContainerView` and `cancelButtonView` references, the comments and the debouncing behaviour unchanged. I don't rewrite these bindings by hand against plain `findViewById`. That would drop the library's debounce and its descriptive missing-view errors, and it would drift from the other generated bindings.

The same renames have to go through the other binding classes. Where a class refers to `butterknife.a.b.*` by full name or imports `butterknife.a.a`, it should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and mapping `c` to `castView` there. A test should check that the project builds, and that tapping each button calls the matching target method once. It should also check that a layout missing one of these ids fails with the given field or method description.